The rating prompt has a VIP view, but tapping it does nothing. Tapping it should open the VIP page and close the prompt, so users who notice the VIP offer inside the rating dialog can actually reach it.

PromptDialog's setup wires each star to rate() and ibClose to dismiss(), but billingView from the layout binding has no listener, so the VIP view in layout_rating_stars_dialog is dead. I will give it a click listener that calls VipActivity.start with the dialog's context and a null second argument, then dismisses. That static start helper is probably how other screens open the VIP page, so I reuse it rather than building an Intent here. What the null argument means, and whether start copes with a non-activity context, still needs a look. Dismissing after starting matches the close button and keeps the prompt from lingering behind the VIP page.

For tests, I will pull the shared "later start shows the prompt" setup into a helper. A new test first drains any activities home already started, then clicks billingView. It asserts that the prompt is no longer showing and that the next started activity is a VipActivity. The star test keeps its checks but now gets its prompt from the helper.